Downloading a dataset from the detail screen never asks for permission to write files. Where that permission is missing, the download cannot save anything. The download should ask for it first. When the user allows it, the usual terms prompt and the download should follow. When the user refuses, nothing should be downloaded and the screen should report the failure. If the permission was already granted, the user should not be asked again.

The permission step goes at the start of the detail activity's download checks, through PermissionsHelper, before the space check. That helper currently calls requestPermissions even when nothing is denied, so it has to request only when something is missing. This test helper then needs two kinds of support. Today Sample.start calls Host.setUp and opens the launcher without touching permissions. Once the download asks for write access, every existing test that goes through Sample.download would get stuck at the request. So start has to grant WRITE_EXTERNAL_STORAGE on the Robolectric application, which matches a user who allowed it earlier. I place the grant right after Host.setUp, probably so that setup cannot undo it. With that grant, the existing download test can check that getLastRequestedPermission stays null.

The new tests deny the permission, click the button themselves, and answer the request. They still need the terms step and the serving loop. At present these sit inside click and download. Building permission answering into click would force every caller to choose an answer. Instead I split them out. Sample.agree idles and accepts the terms dialog if one is showing. Sample.downloaded serves the downloads and returns the message. click and download call these, so existing callers keep working. The tests should pin down three cases. When the permission is allowed, the request names exactly WRITE_EXTERNAL_STORAGE and the taxon is fetched once. When it is refused, the security-exception message appears, nothing is served, and nothing is counted. When it was granted before, no request is made.